In SettingActivity, the keep_light preference is read into a local called `str`, which says nothing about what it holds. The name should say that it is the keep-light setting, so the following when block is easier to read. Behaviour must stay exactly the same.

Right now the code reads the keep_light preference with ExpressAdLoader.getPrefString and stores it in `str`. It then branches on `str?.toInt() ?: 0`. The comment above already explains what the value means: it is stored as a string such as "-1", "60", "120" or "180". A missing value becomes 0 and matches no branch. A non-numeric string throws from toInt. The name `str` only tells the reader the type, not the meaning, so I am renaming the local to `keepLight`, after the preference key.

This is purely a rename. The null-safe toInt, the fallback to 0, and the exception on bad input all stay as they are. I am leaving those on purpose, because changing parsing is out of scope here. The variable is only used in the when subject nearby, but I will check that nothing later in the method still refers to `str`. A test would only need to confirm that the same circle is highlighted for each stored value as before.